In the settings screen, tapping the option to update the question count shows a progress dialog and starts a Firebase fetch. If the user leaves the screen before the fetch answers, the callback tries to show a Snackbar on a fragment whose view is gone, and the dialog can stay tied to a dead window. This can crash. Leaving mid-update should not crash or leave a stray dialog.

The settings fragment shows progressDialog and calls FirebaseUtils.fetchQuestionCount. Both onSuccess and onError dismiss the dialog and then call Snackbar.make(getView(), ...). The comment above the listener already warns that getView() must not be null there. But nothing stops the callback from arriving after the fragment's view is destroyed, and then Snackbar.make gets null. The dialog also outlives the fragment, so its window can leak when the activity goes away.

The simplest fix keeps the callbacks and guards each Snackbar with a getView() null check. No message shows when there is no view to attach to, which is fine because the user has left. I'll update the comment to match. I'll also override onDestroy to dismiss progressDialog before super.onDestroy(), so the dialog closes with its window. If the fetch answers later, the callbacks call dismiss() again. That second call on an already-dismissed dialog is probably harmless, but it is worth checking once the host activity is finished. I'm not cancelling the Firebase request itself, since fetchQuestionCount probably offers no cancel hook. A test should rotate or finish the activity while the fetch is pending. It should then fire both onSuccess and onError and check there is no crash and no leaked-window error.